The touch listeners in Screen4 name the touch coordinates of touchDown `a` and `b`, and the constructor takes its game reference as `gam`. In the game class, two listeners spell the last touchDown parameter `buttom`. These names differ from the framework's own InputListener.touchDown signature and from one another, which makes the screen code harder to read and compare with the rest of the project. The coordinates should be called `x` and `y`, the button should be `button`, and the constructor parameter should be named `game`. Behaviour must not change.

Screen4 registers many InputListener overrides. Some sit on scene objects: WheelSpanerImage, NutsImage and EngineWireImage. Others sit on inventory icons created in helpers such as addDieselTankKey, addEngineWireIcon, addDieselCanIcon, addIDCardIconIcon, addNutsIcon and addWheelSpannerIcon. Each override declares touchDown(InputEvent event, float a, float b, int pointer, int button). The bodies never read `a` or `b`. They call a helper such as addNutsIcon or game.selectInventory(..., 1) and return false. The names are only noise, but they hide the fact that these are the usual x/y coordinates, and they don't match the framework signature a reader expects.

The constructor reads Screen4(EscapeGameGarageEscape gam) { game = gam; }. Renaming the parameter to `game` shadows the field of the same name. The assignment therefore has to become this.game = game. Writing plain game = game would be a silent self-assignment, leave the field null, and the screen would fail the first time it touches game. This is the one spot in the rename where I have to be careful.

I'm doing a plain rename, not refactoring the listeners into a shared helper or switching to ClickListener. Those would change dispatch behaviour. The existing return false is deliberate, and the comment on the WheelSpanerImage listener explains it: the touch stays unhandled, so this listener gets no touchUp or drag. Keeping each override's body exactly as it is preserves that. Java matches overrides by parameter types, not names, so renaming `a`/`b` to `x`/`y` cannot break the overrides. None of the bodies reference the old names, so nothing inside them needs to change.

Shadowing inside the bodies needs a check. Several of these anonymous classes live in methods that take an Image img parameter. If the enclosing code used a local or field named `x` or `y` that the bodies relied on, the new parameter names would shadow it. The bodies shown only reference the image fields, `game`, and helper methods, so shadowing isn't an issue here. I'll still scan any remaining listeners in the file that I'm not touching, for consistency.

The same convention belongs in the game class, EscapeGameGarageEscape. The ourAdPrevImage and CloseBtnImage listeners spell the last parameter `buttom`. Neither body uses it: one calls hideOurAdHndlr, and the other handles the close button, including resetting the save when gameComplete is set. Renaming it to `button` is cosmetic there too. Other screens probably carry the same a/b naming and are worth a look, but I'll keep this change to the files I'm confident about.

No logic changes, so there isn't much to test. A compile confirms the overrides still bind. A quick run-through should confirm that Screen4 still has a non-null game reference after construction, which is the regression that matters given the this.game fix. Tapping the wheel spanner, nuts and engine wire objects should still add their inventory icons. Tapping each icon should still select it through selectInventory. If there's any test harness, the most useful assertion is that the constructed screen's game field is the instance passed in.